Two problems affect the verification-code and third-party login screen. The resend countdown can show the wrong number because the timer thread counts down while the main thread reads the value. The third-party profile callback also fails in three ways. It never closes the loading dialog. It treats any non-null result as success, whatever status the SDK reports. And when a profile key is missing, it crashes. The countdown should step cleanly from 30 to 0 and then reset. A failed or incomplete profile fetch should close the dialog and should not crash. The account-binding screen has the same profile-handling problem and should behave the same way.

The countdown works like this today. A `Timer` fires every 1000 ms on a background thread. Each tick posts `WHAT_UPDATE_TIMER` to `uiHandler` and then runs `validTime--` on that same background thread. The handler runs later on the main thread. It reads `validTime` to set the button text and calls `resetTimer()` once `validTime <= 0`. Two threads touch one plain field without any coordination. So the number on screen can already be one lower than the tick meant, and the zero check can fire while the display is one step behind. The existing comment even admits the lag.

The clean fix is to give one thread sole ownership of the counter. The timer task only sends the message. The handler reads and decrements in one step with `validTime--`, and uses that value for the text. It then checks `validTime < 0` rather than `<= 0`. The reason is that after "0s" has been displayed, the counter sits at -1, and that is the moment to reset. So "30" still appears first, "0s" is still the last label, and `resetTimer()` still puts `validTime` back to 0. I considered making the field volatile or locking around it. That would still split reads and writes across threads, so moving all access onto the main thread is simpler. The header comment and the handler comment need rewording to match.

In `getPlatformInfo`'s `onComplete`, the loading dialog stays open on every path in this activity. The binding activity already calls `dismissLoading()` first, so I do the same at the top, before the `isFinishing()` guard. The dialog should close even if the user has left the screen. Whether `dismissLoading()` copes with a finishing activity still needs a look. The success test currently ignores `status`, so I require `status == StatusCode.ST_CODE_SUCCESSED` as well as a non-null `info`. That needs the `StatusCode` import.

For the profile fields, `info.get(key).toString()` throws a `NullPointerException` inside the callback when WeChat, QQ or Weibo omits a key. I considered `String.valueOf`, but it would send the literal text "null" as a nickname. Casting with `(String)` instead leaves the field null. That assumes the SDK returns these values as strings, which is probably true; a non-string value would now throw `ClassCastException`. Whether the server accepts a null nick or path still needs a look. `ThirdAccountBindActivity` gets the same status check, the same casts, and a corrected Javadoc.

Tests should pin down the following. Driving the handler with successive messages from 30 should produce the labels "30s" through "0s" in order, and the reset should come only on the message that shows "0s". For `onComplete`, a non-success status with a populated map must not fill in the request, and the dialog must be dismissed on every path. A success map missing "nickname" or "screen_name" must not crash and must leave that field null. Both the WeChat keys and the other-platform keys should be covered.